Three iterator functions misbehave. Aggregating over an empty iterable hands back a bare Java null instead of the language's null value, so callers can break on it. Skipping items advances an iterator but then returns the untouched input, so skipping on a list has no effect. Grouping with a key or value callable whose declared argument count is neither one nor two sizes its argument buffer wrongly and fails in the grouping code. The fix should give the null value, a really skipped sequence, and leave wrong arities for the callable itself to reject.

In aggregateWithSelect the result starts out null and only takes a value once the first item is read. With an empty iterable the loop never runs, so the method returns a plain Java null where every other path returns a Value. That is probably what breaks callers. I will keep the early invalid returns as they are and wrap the final result with NullValue.nullIfNull, so an empty input gives the null value. The doc comment needs to say so.

skip takes an iterator from the iterable, calls next up to count times, and then returns the iterable itself. For a list, getIterator probably creates a fresh iterator each time, so the advancing is thrown away and the caller sees every element again. The fix is to return the advanced iterator wrapped in an IteratorValue. One side effect: the result is now always an iterator, even when the input is a list. A count of zero or less still advances nothing and still returns an iterator over the whole sequence.

In groupBy the argument arrays are sized straight from noOfCallArguments for both the key callable and the value callable. The loop fills these arrays with either the item alone or the position and the item. Any other count, such as zero or three, gives an array of the wrong length, and the grouping code probably fails on that before the callable can report the real problem. I will size each array at one when the callable takes one argument and at two otherwise, so the callable itself rejects a bad arity with its own error.

Tests should pin down four things. Aggregating an empty list gives the null value. Skipping 2 on [1,2,3,4] yields 3 and 4. A skip count larger than the length yields nothing. A zero-argument key callable gives the callable's own arity error.